The public static counter on AccBuilderTask2 is named `reportCount`. Nothing is reported with it. It only guards a one-time start of a timer in the banking routine, and it is reset from another script. The misleading name makes the start-once logic hard to follow, so the field should be renamed to say what it counts. Behaviour must stay the same.

In doBanking, if `reportCount` is less than intConstants[0], the code stamps `lastCheckTime` with the current time, prints stringConstants[0], and then adds intConstants[0] to the counter. In practice the counter records how often the timer has been started, and it stops the start from repeating. AnimalMagnetismScript sets it back to 0 when its stage first advances, which lets the timer start again. I'm renaming it to `timerStarts` because that describes what it does. A boolean would also work, but keeping the int leaves the isLess comparison and the external assignment of 0 unchanged.

The field is public static, so every cross-file reference must change at the same time. That includes the reset in AnimalMagnetismScript. Other users elsewhere in the project probably exist and still need a search. The rename should not change behaviour. A simple check is to confirm the timer starts once, and starts again only after AnimalMagnetismScript resets the counter to 0.